XpressFactory reads the encoding from an XML declaration only when its value is in double quotes. Declarations such as encoding='UTF-8' use single quotes, which XML allows, and those documents get a wrong encoding or fail to parse. Both quoting styles should be recognised.

In both places where XpressFactory finds "encoding" in the declaration, it takes the first double quote after that word as the opening delimiter and the next double quote as the closing one. With single quotes, j lands on some later double quote, or is -1. If j is -1, the search for the closing quote starts at index 0 and the substring call misbehaves. If a later double quote exists, a garbage slice becomes docEncoding. I'll also look for the first single quote after nIndex and use whichever quote comes first as the opener. Then I'll search for that same character, via charAt(j), as the closer, so the value can contain the other quote type. I'm keeping the indexOf approach rather than adding a regex so the code stays close to what is there.

If neither quote is present after "encoding", j is still -1 and charAt(-1) throws. That is a different failure from before, but still a failure on a malformed declaration. A test should cover encoding='UTF-8', encoding="UTF-8", and a single-quoted encoding followed by a double-quoted standalone attribute. I'm applying the same fix at both sites.